Our utility helpers have piled up several names for the same job. The storage directory alone is fetched through four different calls across screens, and login token, phone masking, permission prompts, cookie headers and URI-to-path lookups each go by more than one name too. The suggestion screen still uses the old names, so it drifts from the rest of the app and is confusing to maintain. It should use the same single helper for each task as every other screen, while behaving for the user exactly as it does today.

The suggestion screen sets `storageRoot` from `StorageUtils.getRootPath`. It reads the token with `AppUtils.getLoginToken`, masks the phone with `AppUtils.maskPhone`, and shows the missing-permission message through `AppUtils.showHint`. The submit request gets its cookie from `AppUtils.getCookie`. Elsewhere the same helpers are now reached through one name each: `StorageUtils.getStoragePath` replaces `getAppDir`, `getStorageDir`, `getStorageRoot` and `getRootPath`. `AppUtils` exposes `getToken`, `maskPhoneNumber`, `showPermissionDialog` and `getCookieHeader`. I am moving this screen onto those names so every caller shares one helper per job.

The main thing to keep right is the storage path. `AppUtils` appends "pic" or "video" straight after `getStoragePath`, so that value probably ends in a separator. I still need to check that wherever this screen joins `storageRoot` with the audio folder or file name, it expects the same trailing form `getRootPath` gave. Otherwise recordings could land in the wrong place, or `audioPath` could go wrong before upload. The permission prompt is a similar case. The old `showHint` may have been a plain hint and not a dialog, so I want to confirm that `showPermissionDialog` still shows the given message text and does nothing the old call didn't. The empty-token check before the login redirect, and the `new UserBean()` fallback before masking, stay as they are.

Other callers of the old names need the same update, and the old helpers need a look to see whether anything still uses them. A test should confirm the screen still compiles and runs with the new calls. It should show the recorded audio path resolves to the same directory as before, the masked phone matches the earlier output, and the submit request still sends the same cookie header value.